When a car the user has subscribed to raises an alarm of a type they subscribed for, nothing reaches the main screen. The push service gets the alarm, but the car tab's badge does not go up and no system notification appears, so the user learns of the alarm only by going to look for it. The wanted behaviour: each such alarm raises the car tab badge by one and posts a notification that shows the plate, the alarm type and the terminal time. Tapping the notification should take the user to the car module, the same way the existing notification path does.

MainActivity already listens for several broadcasts in its receiver. One is init_car_module_count, which clears the badge and cancels all notifications. Another is to_car_module_by_notification, which the filter registers. There is an ADD_WARM_MESSAGE_COUNT constant for initBadgeView, but no broadcast drives it for a freshly pushed alarm. On the service side, CXPushService is getting a saveWarmCarInfo step. It looks up the car mark for that car and alarm type, stores the record, and broadcasts add_car_module_count with the SubscribeCarInfoBean under intent_subscribeCarInfoData_key. Nothing listens for that action yet. That gap is the whole problem on this side.

I'll register add_car_module_count in the filter next to the other car-module actions. The handler calls initBadgeView(ADD_WARM_MESSAGE_COUNT) and reads the bean from the extras. I post the notification here and not in the service. The activity already owns notificationManager and already cancels everything on init_car_module_count, so both creating and clearing notifications stay in one class. On API 26 and up, a channel has to exist before notify does anything visible, so I create a high-importance channel called "warm" each time. Recreating an existing channel does nothing, so that costs nothing. For the tap I don't add a new entry point. A PendingIntent.getBroadcast fires to_car_module_by_notification, restricted with setPackage(getPackageName()), so the receiver's existing navigation runs. It needs FLAG_IMMUTABLE for newer targets, and setAutoCancel so the notification goes away after the tap.

Edge cases. I use warm.getCarID() as the notification id. Repeated alarms for the same car replace each other, and different cars stack. The title joins getCarMark() and getWarmType(). The service fills in the car mark before it broadcasts, and it skips beans whose warm type is empty, so both parts should be present. The handler assumes the extra is there and not null. That holds for the one sender I know of, but any other sender would crash it. The receiver only runs while MainActivity is registered. With the activity gone, the record is still stored but nothing gets notified, which I accept for now.

What a test should pin down: log in, open MainActivity, and wait until the tab host has all its tabs. Start the push connection and subscribe to every alarm type for two cars, one of which is alarming. Then check that exactly one notification is posted, that the car badge (tag "BadgeView1") shows 1, and that sending the notification's contentIntent leads into the car module.